When a list row is recycled, its name and price fields can still show text from whichever item used that view before, if the current item has an empty name or a zero price. Each row should show only its own item's data, with those fields left blank.

In MoneyAdapter.convert, setText is called on etName only when item.getName() is non-empty, and on etPrice only when item.getPrice() is not 0. Otherwise the view is left untouched. Because BaseQuickAdapter reuses views, an item with no name or a zero price inherits the previous occupant's text. The existing comment even says the field "keeps whatever text the view already had". That is exactly the stale-data bug.

The fix is to always write to both fields: the value when present, and an empty string in the else case. I keep the existing conditions rather than always writing String.valueOf(price), because a zero price should read as blank rather than "0". Since these ids start with "et" they are probably EditTexts, so any text-change listeners may fire on the reset, and that is worth checking. The comment has to describe the new behaviour. A test should bind a row with values, rebind the same holder with an empty name and 0 price, and assert that both fields are empty.